The navigation module is written against unclear, single-letter types (d_2, m_2, i) rather than the Cicerone library's public API. It reads the router through a bare field, a, and fetches the navigator holder through the internal getCommandBuffer$cicerone() accessor. That makes the wiring of the root and flow Cicerone hard to read and easy to break. Rework the module so that creating the root and flow Cicerone and exposing their routers and navigator holders all go through the library's documented types and accessors. The app and flow instances must stay distinct, and their behaviour must not change.

Today NavigationModule builds both Cicerone instances as d_2 wrappers. The root one wraps a plain m_2 and the flow one wraps a FlowRouter around a router that is passed in. The module then reaches into them directly: router() and flowRouter() read the public field a, and both holder methods call getCommandBuffer$cicerone() on that router. Every signature uses the same raw d_2, so the app and flow Cicerone can only be told apart by method name and the @FlowNavigator marker. The names say nothing about what each object is, and the mangled accessor is an internal detail that I should not depend on.

I want the module to speak the library's own vocabulary. I will build instances with Cicerone.create, read them through getRouter() and getNavigatorHolder(), and type the results as Router and NavigatorHolder. appCicerone returns Cicerone<Router> and flowCicerone returns Cicerone<FlowRouter>. The type parameter now records which kind each one is, and that probably also helps Dagger key the two bindings apart. I could keep the old types and only swap the accessors, but leaving d_2 and i in every signature would keep the reader guessing. Going fully to the public types is the cleaner result.

Some behaviour has to carry over exactly. flowCicerone must still wrap the router handed to it, not one taken from appCicerone(). appCicerone still builds a fresh instance on each call, so sharing it still depends on scoping. The flow navigator holder keeps its @FlowNavigator qualifier. The generated factories (FlowCicerone, FlowRouter, FlowNavigatorHolder) and FlowFragment_MembersInjector refer to the old types and checks, so they have to move to Cicerone, Router, NavigatorHolder and the dagger.internal Factory, Provider and Preconditions in step. The remaining factories for the root bindings probably need the same treatment, and I still need to check them.

A test should pin three things down. router(cicerone) must return the same instance as the Cicerone's own router. flowRouter must yield a FlowRouter that wraps the exact router passed to flowCicerone. And navigatorHolder and flowNavigatorHolder must return different holders for the app and flow Cicerone, so that commands sent through one never reach the other's navigator.